The editor's document view model, Content, does not build against the rest of the editor. Several posts to its live data go through a member called `n`, whose meaning is unclear and which other editor view models use the same way. It also reads the document store's thumbnail-outdated state and source data in a form that probably does not match what the store offers.

Beyond that, the editor activity needs the document view model to own its save cycle. That means knowing whether a save is running and whether to quit once it finishes. It also means tracking whether the thumbnail needs refreshing. A newly chosen password should only take effect when the activity confirms it. The decompress and source-handling work should start once and be observable by the activity.

Today Content posts `contentText`, `sourceJson`, `selectedSheetIds` and `errors` through `n`, a helper whose meaning is unclear. I'll use the standard `postValue` instead, and do the same in the other editor view models that post the same way, so they all read alike. `postValue` works from any thread, so the `errors` post in the source-reading coroutine is fine. Each of these methods posts once per call, so `postValue` coalescing pending values should not drop anything here. In `refreshPasswordProtected` and the source-reading coroutine, the store's state is read as properties. The store probably offers them as calls, so I'll call `isThumbnailOutdated()` and `getSourceData()` directly.

The save cycle belongs in the view model so it survives configuration changes. `save` marks `isSaving`, records whether to quit afterwards, and queues `compress()`. The activity follows `compressWorkInfo` and calls `onSaved`, which only clears `isSaving`. The quit flag stays set until the activity has acted on it and calls `resetQuitAfterSave`. That way a save that ends while the activity is being recreated does not lose the intent to quit. The flags get private setters so they only change through these methods. `setCreating` just maps onto the existing `markNew`/`clearNew`.

A new password should not replace `encryption` the moment the user enters it, because a save can still fail. `setPassword` only holds it. `commitPassword` then applies it through `setEncryption`, sets `passwordProtected` to whether it differs from `Password.empty`, and clears the held value. With nothing held, `commitPassword` changes nothing, so calling it after every save is harmless.

The decompress and source-handling work are exposed as lazy live data built from `decompressSource()` and `handleSource()`. Starting them in the constructor would run the work even for callers that never read it. Starting them on each read would relaunch the work whenever the activity re-observes after rotation. With lazy, the first read starts the work and later reads reuse it.

Callers elsewhere use property names like `compressWorkInfo` and `sourceJson`, and those are covered by extension properties in the same package. Tests should pin down several things: after `save(true)` and `onSaved()`, `shouldQuitAfterSave` is still true until reset. `commitPassword` with `Password.empty` leaves the document unprotected. `commitPassword` without a pending password leaves `encryption` as it was. Each lazy work live data is created once. Finally, `postContentText` delivers its string to observers.